The admin console's navigation tree builds each top-level heading by passing a raw HTML string to the tree item constructor, a form newer GWT marks as deprecated. The headings should keep rendering exactly as today, as formatted markup, while moving off that deprecated constructor.

For every top-level ClientFolderNode, AdminConsoleDisplayPanel builds a TreeItem from AdminConsoleUtils.getMessages().headPanel(...), applied to the node name in upper case. That message probably carries heading markup, and the String constructor treats its argument as HTML. That is why the heading looks formatted now. I want to pass a SafeHtml value instead. Wrapping the message with SafeHtmlUtils.fromTrustedString keeps the markup as it is. I am not using fromString or htmlEscape, because escaping would show the tags as literal text and break the heading.

Nothing else in the block changes: the twTopLevelTreeItem style and the navTree.addItem call stay as they are, and only ClientFolder nodes get subtrees. The file needs the new SafeHtmlUtils import. Other places in the client that build TreeItem or HTML from strings may need the same update, so they still need a look. A test should pin down that a top-level item's rendered HTML still contains the headPanel markup with the upper-cased name, not escaped tags.